Two wheel flows misbehave. First, when the add dialog opens with a saved draft and the user saves it as a new wheel, the draft is not cleared. The next time the add dialog opens, the same draft comes back with its title and options filled in, even though that wheel already exists. The same probably applies to the multilayer add dialog. Second, if the multilayer wheel screen has been showing a four-layer wheel and a one-layer wheel is then loaded and spun, the result text should contain only the one layer. No leftover inner layer should be joined to it with a dash.

AddSingleDialog stores a draft as WheelGroupBean JSON through AppPreferences.saveWheelDraft when the user asks to keep unsaved work. The singleSaveResult observer only shows "添加成功" and invokes successCallback. Nothing clears the draft, so once a restored draft has been saved as a real wheel, it is still offered again on the next open. I will write an empty draft inside the success branch, since that is the moment the content is persisted and stops being a draft. Clearing on dismiss would be wrong, because a plain dismiss after the user chose to keep a draft must keep it. AddMultilayerDialog has the same gap in multiSaveResult, so I clear it there with setWheelMultilayerDraft(""). While in AddSingleDialog, I also point the draft, empty-check and save paths at the `items` list instead of reading addAdapter.data directly. That way every path probably works from the same view of the rows.

For the multilayer screen, a wheel that had four layers leaves an inner wheel view in fourthFrameLayout. After a one-layer wheel loads, the spin result apparently still picks up the former inner layer and joins it into currentText with '-'. The cause sits in the fragment and view-model code, which still needs a look to confirm where stale layers are read after loadMultilayerById.

The first test, w6, sets up one single wheel named "今晚吃什么" and a saved draft "周末去哪" with two options. It opens the add dialog from row 0 and saves, then waits for the list to reach two rows. It then opens the add dialog again from row 1 and asserts the title field is empty. The second test, w3, hosts MultilayerWheelFragment with the current layer count set to 4 and waits for fourthFrameLayout to hold its child. It inserts a one-layer MultilayerWheelPO with id 9 holding "甲" and "乙", loads it, waits for the title "一层", spins, and asserts currentText holds no '-'. These tests need the GsonUtils, WheelBean, WheelGroupBean, WheelEntity and MultilayerWheelPO imports.

The rules tests alongside cover the adapter side. AddItemAdapter should report each typed edit exactly once after rows refresh. MultilayerEditAdapter should keep exactly one add button per layer after a middle option is deleted, which the test pins to positions 4 and 7.